Several fields in the heart-beat measurement screen have names that don't say what they hold. The DisplayGeometryListener is called sessionController, the BackgroundRenderer is called cameraTexture, and the SnackbarHelper is called dialogHelper. The boolean state flags are also declared with the boxed Boolean type when they are only ever simple true/false switches. This makes the render loop and the pause/resume code harder to follow than it should be. I'd like the field names to match what the objects are, and the flags to be plain booleans, with no change in behaviour.

The activity keeps three helper objects under names that point to other roles. sessionController is a DisplayGeometryListener. The renderer code sizes it in onSurfaceChanged and passes it the session in onDrawFrame through applyGeometry. pauseTest and the resume path register and unregister it. cameraTexture is a BackgroundRenderer. It is initialised in onSurfaceCreated, supplies the texture id for setCameraTextureName, draws each frame and has its skip-frame count set on pause. dialogHelper is a SnackbarHelper, used only for showFinishSnackbar when session creation, configuration or resume fails. A reader who sees "dialog" or "controller" expects something other than what is there.

I'm renaming each field after its type: displayGeometryListener, backgroundRenderer, snackbarHelper. Naming them after their purpose was the other option, but the types are specific and the class has only one of each, so the type name is the clearest label. snackbarHelper also matches the name HomeActivity is being given for its own SnackbarHelper, which was messageHelper. The two activities then read the same way.

The flags cameraFront, cameraFrontBackup, hasResult, promptHidden, sessionReady, overlayVisible, spo2Mode and spo2Supported are all declared as Boolean with literal initialisers. Every assignment I can find in this file uses a literal true or false. Making them primitive boolean removes the boxing and the theoretical null state. The one thing to check before the switch is whether any code assigns null to these flags, compares them with equals, or passes them where an object is required. Such a use would no longer compile or would behave differently. I'll search the rest of the file to confirm. Compiler errors should catch anything I miss.

All of these are private fields, so the renames stay inside this class apart from reflection. The test for this activity reads the renderer by field name, currently "cameraTexture". It has to change to "backgroundRenderer", or the lookup fails at runtime instead of at compile time. I should also check for other reflective reads of these names in the tests. HomeActivity gets the parallel SnackbarHelper rename, and its startActivityDelayed parameter micro becomes delayMillis, because the value goes straight to postDelayed as milliseconds. In HealthSettings, saveHistory and getHistory take a parameter misspelled isFiger, which becomes isFinger.

The order of the calls stays exactly as it is. In particular, pauseTest sets sessionReady to false and the skip-frame count to 15 before it unregisters the listener and pauses the preview, only when arSession is non-null. The draw loop still applies geometry before setting the texture name and updating the frame. Only the identifiers change. The comment in onDrawFrame already says "display geometry listener", so it now matches the field.

For tests, the existing face-mode test is the main guard. Once it reads "backgroundRenderer", it should still find a texture id and shader program greater than zero after start. That shows the renamed field is the instance the surface callbacks initialise. Beyond that, a clean compile and the existing activity tests passing unchanged are what show the rename kept behaviour.